The word lookup code has odd names with a trailing "2": close2 and findWordsBySubString2. The lazy wrapper has to call these awkward names, and a comment explains the delegation. The names should be plain and match the wrapper's own public methods, so the code reads clearly and is easier to maintain.

Today LazyWordLookup.close() calls lookup.close2() only when the lookup was ever opened. findWordsBySubString forwards to getLookup().findWordsBySubString2 with the same four arguments. The comment there mostly explains that mismatched name. No behaviour depends on the "2" suffix; the names are just unclear. So I'm renaming WordLookup's methods to close and findWordsBySubString and updating both call sites. I'm keeping the null check in close() and trimming the comment to the useful part: the result is null unless at least minWords words matched. Adding forwarding aliases instead would keep the confusing names around, so a plain rename is cleaner. I'll tidy the same area too: typo'd parameter and local names, needless null casts, and a local called "word" that is really a count.

Other callers of close2 or findWordsBySubString2 probably exist. I still need to search the project, or compilation will break. A test should check that close() on an unused LazyWordLookup does nothing. It should also check that findWordsBySubString returns the same results as before.